The composer object that every composable lambda receives is typed under an opaque name, `vo8`. In the `ComposeContentLambda10` switch and in the many other content lambdas, each case casts its first argument to this type. The body then calls `R`, `U` and helpers such as `IconKt.Icon` on it.

A reader cannot tell from the name what the object is or what role it plays, so these call sites are hard to review. The type should have a descriptive name that says what it is, used the same way everywhere it appears. Runtime behaviour must not change in any way.

Every branch of the `switch (i)` in `ComposeContentLambda10` starts the same way. It casts `obj` to `vo8`, unboxes `obj2` into `changed`, and calls `composer.R(changed & 1, (changed & 3) != 2)`. Some branches use the equivalent ternary with the always-false `z` instead. If `R` allows the body to run, the branch draws something, such as `Bits.drawSpacer`, `IconKt.Icon`, `MathStringUtils.renderLabel` or `ComposeUtils.ThemedIconWithLabel`. Otherwise it calls `composer.U()` to keep the group balanced. Cases 9, 12, 28 and the default only call `U` on the skip path. The composer type itself is never explained. The name `vo8` says nothing, so a maintainer reading thirty nearly identical branches has no clue what `R` and `U` are being called on.

The problem is purely one of naming. I want to rename the class to `DelegatingComposer`. It probably wraps and forwards to an underlying composer, but before settling on that name I still need to check the class body to confirm it really delegates. If it turns out not to, I should choose a more accurate name.

Java has no type aliases, so I can't introduce a friendlier name while keeping `vo8` alive. The code suggests two other options. I could add a subclass or interface named after its role and cast to that. That would break as soon as something passed in a plain `vo8` that isn't the subtype, because the cast would fail at runtime. It would also leave two names for one thing. I could also leave the type alone and add comments at each cast, but that repeats itself across dozens of files and still hides the meaning at the signature level. A straight rename of the class, with every reference updated, is the only option that leaves one name and identical behaviour.

The rename is wide. Besides the casts here, it touches these kinds of sites:
- many `s(Object, Object)` implementations of `en8`, such as `ProgressIndicatorContent`, `ModeSwitchLambda`, `FloatPairInvoker` and `IconButtonContent`;
- `SuspendFunction2`/`SuspendFunction3` implementations such as `RenderFunction`, `ApplyAction` and `ScreenRenderer`;
- the four-argument `o` in `PermissionGate`;
- parameter types such as `ComposableGroup.Content(LayoutState2, vo8, int)`.

These signatures must change together with their callers. A missed cast would fail to compile only if the old class name disappears. So I will remove `vo8` entirely rather than leave it behind, and let the compiler find any site I overlooked. Reflection or string lookups of the class name, if any exist, need a separate search.

Nothing about the change flags should move. The `changed & 1` force bit, the `(changed & 3) != 2` skip test, and the trailing masks passed into calls like `IconKt.Icon(..., composer, 56, 4)` stay exactly as they are. So do the sites that OR in bit 0 before `Bits.updateChangedFlags` or `Bits.O0`. Only the declared type of the local or parameter changes. The cast target is the same class under a new name, so the `ClassCastException` behaviour is unchanged too.

For verification, the main check is that the project compiles with no reference to `vo8` left. Beyond that, a composition test of a few of these lambdas is worth pinning down. It should cover a drawing case such as 5 and an empty case such as 12, run once with `changed` set to force execution and once with low bits equal to 2 and skipping allowed. On the skip run, `U` should be called and nothing emitted. On the forced run, the same nodes should appear as before. That confirms the rename left the skip protocol and the rendered output untouched.